The tab selection listener in TagsTabBinder names its TabLayout.Tab parameter "p0" in all three callbacks, and the class doc comment refers to "p0.position". That name says nothing about what the argument is, so the selection logic and its documentation are harder to read and review than they should be. The parameter should have a descriptive name everywhere it appears, including the doc comment, while tab selection, reselection and unselection behave exactly as they do today.

StickTabListener implements TabLayout.OnTabSelectedListener. onTabReselected just calls onTabSelected. onTabUnselected finds the TextView tagged "tag" in the tab's custom view and sets its typeface to normal. onTabSelected stores the tab position in selectedIndex, stores the TextView, reads the ID and trimmed name from tagList by position, stores the label ID, calls listener?.onTagClick, and then bolds the text. Every one of these uses the parameter p0, and the class KDoc points to p0.position too. The name is unclear and adds nothing. I'm renaming it to tab because the type is TabLayout.Tab and the KDoc reads naturally as "tab.position indexes tagList".

This is only a rename. Kotlin override parameter names don't have to match the interface's, so the signatures still satisfy OnTabSelectedListener. I'm keeping the existing behaviour as it is, including the unsafe casts that the KDoc already documents and the indexing into tagList by position. Changing any of that is separate work, and mixing it in would make the rename harder to check. I also need to update the KDoc line that mentions p0 so the docs don't refer to a name that no longer exists.

No other file should need changes, since callers only pass the listener to the TabLayout and never name the parameter. There is no behaviour change to test. A compile plus the existing tab-selection behaviour (bolding, the onTagClick arguments, reselection repeating the callback) is enough to confirm nothing moved.